Driver error codes such as -87999, -89897 and -89796 are written as bare negative numbers at every call site, each passed twice to the exception helper. That makes them hard to read and hard to search, and a typo slips by silently. I want each error to be referred to by a meaningful name across the driver, with the codes themselves unchanged.

In the escape processor, a parse failure calls SOQOLExceptionUtils.checkAndThrowException with -87999, and calls getDriverErrorMessage with the same -87999. The same pattern is repeated in the column metadata, the columns lookup, the type-conversion getter, the result set and the savepoint factory. Because the literal appears twice in each call, the code and its message can drift apart, and a reader can't tell what the number means without looking it up.

I'll put named constants on SOQOLExceptionUtils, such as SOQOL_ESCAPE_SYNTAX_ERROR, SOQOL_COLUMN_LABEL and SOQOL_RESULTSET_CLOSED. Call sites will use static imports so they stay short. I prefer this over an enum because the helper already takes an int, so no signature has to change. Each constant has to keep its old value exactly. Behaviour must not change: the catch path still passes e.getMessage() as the extra argument. A comment in the columns impl still mentions -89897 by number, and that probably wants another look. Tests should confirm that each constant equals its former literal and that the message lookup for the escape syntax error stays the same.